The generated view-binding classes for our view holders and dialogs implement ButterKnife's `Unbinder`, but they look up views and attach click listeners through our own helper classes. Some of these classes import those helpers from a `binding` package and others from a `viewbinding` package. That leaves two copies of the same plumbing to keep in step with the library. All binding classes, starting with the episode list item holder, should use ButterKnife's own internal lookup and click helpers. Which views are bound, their optional or required status, the error texts and the click targets should all stay exactly as they are.

Today `ListItemEpisodeViewHolder_ViewBinding` pulls `ViewFinder` and `ClickListener` from the `binding` package. The sibling class for the match holder also uses the `binding` package, while those for the hero holder and the episode info dialog use a `viewbinding` package for the same job. Every call goes through `findOptionalViewAsType`, `findRequiredViewAsType`, `findRequiredView` or `castView`, each with a view id, a human-readable description and sometimes a target class. Clicks go through an anonymous `ClickListener` that overrides `doClick`. Those signatures already match ButterKnife's `Utils` and `DebouncingOnClickListener`, and the class already implements `butterknife.Unbinder`. So I can swap the two imports and the receivers without touching arguments, ids or message strings.

I could unify on one of our two local packages instead. But that keeps code we have to maintain, when the library already ships the same helpers. Switching to the library removes the split and the duplication in one move.

The one point I need to check is behaviour. `DebouncingOnClickListener` probably ignores a second click that arrives shortly after the first, and it may do so across views rather than per view. Whether our `ClickListener` did the same still needs a look. If it didn't, a fast double tap on `txt_episode_description` would call `onDescriptionClick` once instead of twice. That seems acceptable, but it is a real difference. The comment in this class says `onDescriptionLaidOut` later installs its own listener, and that path isn't touched here. `img_container` and `txt_episode_number` stay optional, so they can still be null when absent. The other views stay required and should still fail with the same "field '…'" descriptions.

The same swap applies to the match holder, hero holder and dialog bindings, and to the other binding classes still importing either local package. Once nothing references `binding.ViewFinder`, `binding.ClickListener` or their `viewbinding` twins, those helpers can probably be deleted, but I should grep first. A test should bind a layout without the optional views and check that those fields are null. It should remove a required view and check that the thrown message names the field. It should tap the description view and check that `onDescriptionClick` runs. Finally it should call unbind and check that the stored `descriptionView` no longer holds the listener.